On the unit grant report screen, when a server response cannot be parsed, the failure is only printed to the stack trace and the user sees nothing. The screen should show a short error message instead. The two report lists should also stop holding onto their adapters after the activity is destroyed, so the screen does not leak memory.

Two response handlers in Unit_Grant_Report parse JSON. Each catches JSONException, prints the stack trace and moves on. The user never learns that the request failed, and the list just stays empty. I'll add a short Toast, "Database error!", in both JSONException branches using getBaseContext(). The NullPointerException branches only log a warning, and I'll leave them as they are. These callbacks probably run on the main thread, since they come from the request listeners, but I still need to check that before showing a Toast from them.

For the leak, the activity has two RecyclerViews, recyclerView and recyclerView1. I'll override onDestroy to set each one's adapter to null before calling super.onDestroy(). That drops the adapter and view-holder references. I'm assuming both views are always initialised before the activity is destroyed. If setup can fail early, one of them could be null here, and that needs a check. A test should feed malformed JSON and confirm the toast appears. It should also destroy the activity and confirm both adapters are null.